The start-transfer request translator no longer lines up with the live-literal holder it reads from. It still calls that holder under an old object name and old, underscore-style accessor names, while the accessors now use hyphenated names. The code has to build, and the web request must keep its metadata and formatted birth date.

Right now `translate` builds `WebMetaData` with "android" plus a second value, which it reads from a live-literal accessor. It also builds `SimpleDateFormat` from a pattern that comes from another accessor, and formats `Date.from(generalFactors.birthDate)` with it. Both calls go through `LiveLiterals$DomainToWebStartTransferRequestTranslatorImplementationKt` and use names like `arg_1$call_$init`. The accessors in the other holders, and the `liveLiteral` key strings, now use hyphens: `arg-1`, `call-$init`, `fun-translate`, `class-...`. So these two references point at members that probably no longer exist. I'm switching both calls to `LiveLiteralsDomainToWebStartTransferRequestTranslatorImplementation` and the hyphenated accessor names. I still need to check that this object and its accessors are declared under exactly these names.

I could inline the literals, but that would skip the live-literal path the rest of the code relies on. Adding underscore aliases would only duplicate accessors. The names need care because not every underscore becomes a hyphen: `val-tmp34_birthday` and `val-tmp74_profile` keep theirs, so each segment has to match character for character. Any other caller of the old holder name also needs updating. A test should check that `translate` still sets the platform to "android", fills the second metadata field from the holder, and formats the birth date with the holder's pattern.